The filter strip (Axtoralui1) and the other filter code still use the effect enum nested in ImageProcessing. Other parts of the editor have moved to a standalone top-level effect type. Because of this mismatch, the filter screens and loaders no longer line up with the rest of the code. Everything should compile against the single shared effect type.

Axtoralui1.populate takes its free-filter list as ImageProcessing.EffectType[], and the class imports that nested type. The loader pieces also depend on the nested enum: LoadTask holds it as its type, LoaderThread casts the view tag to it, and the effect tasks use it as their AsyncTask parameter. The project is consolidating on a top-level FilterEffect in the editor package, so these signatures have to change together. Otherwise callers passing ImageProcessing.effectTypes entries and the loader's cache keys would disagree on the type. I'm changing the parameter type and the import rather than adding an overload or adapter. Two parallel enums would invite mismatched equals() checks, for example in LoaderThread's tag comparison.

Other places still need a look. Every caller of populate has to pass FilterEffect values. The body of populate, which probably sets tags and queues loads, also has to stay type-consistent. Neighbouring code is being renamed at the same time: applyEffect becomes applyFilter, and the listener becomes PhotoSavedListener. A test should confirm that populate accepts the free filter list and that preview tags match what the loader compares against.